The image verification coroutine no longer compiles against the current image result model. The validity flag on ImageResult is now isValid, and this file still reads and constructs it as valid. This breaks the build alongside the other files that are being aligned with renamed members in repositories, use cases and models. The wanted outcome is that verification of uploaded images builds again and behaves exactly as it does today. That covers the permissions event, the failure and valid lists, image flags and the all-valid decision.

Today VerifyUploadedImagesCoroutine handles an ApiResult.Success in several steps. It maps each returned image result's valid flag into a boolean array for viewModel.permissionsEvent. It builds ImageResult entries with valid set to false for images without a detected face, keyed by url. It builds entries with valid copied from the image for new, verified, face-detected images, keyed by s3Key. It marks local images verified or valid by matching keys. It checks uploadResults for valid keys before calling markValid. Finally it computes allValid over the response. Every one of these touches the ImageResult property by its old name. The model's property is now called isValid, so each access and each named constructor argument has to follow.

This is a pure rename. I am not adding a compatibility alias on the model, because the surrounding files are being brought in line with renamed members too, such as conversationsDao, updateUserCounterUseCase and the counters' total field. A shim would only leave two names in place. The control flow and the conditions stay as they are: the face-detected filter, the alreadyExists/isVerified/faceDetected filter, the key matching, and the empty-response-counts-as-valid rule. The local image model already uses isValid, so after the change both sides read alike. I need to be careful not to confuse the two in the mapping where isValid = it.isValid copies the image's flag into the result.

I still need to check for other references to ImageResult.valid elsewhere, such as serialization annotations and field names on the response. If the JSON field name matters, the model probably has to keep mapping it. A test should pin down a few things. The permissions array should mirror the response flags in order. Faceless images should produce invalid results keyed by url. allValid should stay true only when every response entry is valid.